The static field on the Application class named `appState` holds a RankingCalculator, but the name suggests general application state. This misleads anyone who reads the callers. The field should be renamed to say what it holds, and every use across the app should be updated to match.

The Application subclass `Program` keeps a static `RankingCalculator` in a field called `appState`. It creates it in `onCreate` next to the database and preferences, and sets it to null in `onTerminate`. Callers such as ReportFragment write `Program.appState.rankOptions(...)`, which reads as if generic app state were ranking options. Renaming the field to `rankingCalculator` makes the declaration, the creation, the cleanup and every call site say what they mean. I keep it a public static field and don't wrap it in an accessor, so the rename stays mechanical and the behaviour is unchanged.

Because the field is public and static, every reference elsewhere has to be renamed in the same pass or the build breaks. ReportFragment is one of them, and I'll search the project for any other `Program.appState` uses. While in ReportFragment I'm also giving unclear local names descriptive ones. The cursors `fSc` and `dSc` and the id `aid` become names like `critCur` and `categoryId`. That doesn't change behaviour either, but I need to make sure each rename is used consistently across its scope. There is no new logic to test, so a successful compile plus the existing report output is enough.